The date filter dialog accepts a range where the From date is later than the To date. Pressing OK closes the dialog and applies a filter that can never match anything. The dialog should refuse such a range, tell the user why, and stay open so they can fix the dates.

Right now the OK handler in DateFilterDialog only checks UIUtils.isNetworkAvailable(context). If that passes, it dismisses treeDialog and widens the from day to 00:00:00 and the to day to 23:59:59, with no check that the from day comes first. An inverted range therefore reaches the callback unchecked. I'll reuse the ParseDate helper already in the class on binding.fromDate and binding.toDate. If from is after to, I show a short Toast ("To Date must not be before From Date") and return before dismissing, so the dialog stays open.

I'm using after() and not !before() on purpose, so that picking the same day for both stays allowed. Both values are parsed at the day level before the time widening, so equal days are never rejected. I'm putting the check inside the network branch, matching how OK behaves today. A test should pin three cases: from after to shows the toast and fires no callback, equal days pass, and a normal range passes. I still need to confirm that ParseDate never returns null for the text in these fields.